After a one-key IPO subscription finishes, the result in the process dialog has a confirm button and a "查看委托" (view orders) button, but tapping either one does nothing. Confirm should close the dialog. View orders should open today's orders so the user can check their subscriptions, and for a margin (融资融券) account it should open the margin orders page instead.

The method that inflates `R.layout.apply_process_dialog` currently wires only the cancel button, the one looked up by the raw id 2131558634, to a `ProcessCancelClickListener`. The result buttons `btn_ok` and `btn_check_weituo` in the same layout get no listeners, so they are dead. For `btn_ok` I can reuse `ProcessCancelClickListener(this)`, since closing the dialog is exactly what cancel already does, and I don't need a second dismissal path. For `btn_check_weituo` I need navigation plus a dismiss: I call `MiddlewareProxy.executorAction` and then `processDialog.dismiss()` so the dialog doesn't stay over the new page.

The destination depends on the account type, which I read from `WeituoAccountUtils.isCurrentAccountRzrq()`. A margin account goes through `EQGotoPageNaviAction(1, 2893, 2864)` into the margin trading section's orders page. A normal account gets `EQGotoFrameAction(1, 2610, false)`, which is today's orders. I'm assuming those frame ids are the right pages, and that should be checked. A test should confirm that `btn_ok` closes the dialog and that view orders opens the correct page for both account types and also closes the dialog.